VipKaoriFlowCollector hands its dispatcher switch to an unclear helper, a_2.kana from A8, so what the collector does cannot be read from its own code. The helper should go. The collector should still run VipKaoriDataLoader on the view model's default dispatcher, and say so plainly in Kotlin coroutine terms.

Today the collector's invoke ignores its scope argument. It calls a_2.kana with activity.viewModel.defaultDispatcher and a new VipKaoriDataLoader(activity). The comment says this runs the loader on the default dispatcher, and that is withContext's contract. The loader is already a suspend (CoroutineScope) -> Unit, so I can pass it straight to kotlinx.coroutines.withContext as the block. I don't need a wrapping lambda. I prefer calling withContext directly to keeping a_2.kana, because the helper's name says nothing and it is probably shared with the flow collectors. I'll also give VipIoLoader and VipSakuraLoader the same treatment. The flow-based collectors switch to plain collect calls.

Once no file refers to A8.a_2, its import can go. I still need to check whether any other file uses the helper before deleting it. A test should pin down that invoke suspends until the loader finishes and that the loader runs on defaultDispatcher. The loader itself moves to the main thread when it shows the coupon dialog. A failed coupon lookup yields null and must not make the collector throw.